The system tests keep three separate copies of the same "scroll to a list row and return its view" helper. Two of them also skip waiting for the adapter to actually hold that row. The copies should share one helper that reliably waits for the row before using it.

Right now LibraryTest has a protected row(list, index) that first waits until the adapter's itemCount is greater than index, then scrolls and waits for the view holder. DetailTest and SystemIframePlayerTest each have their own private row(list, position) that scrolls straight away. It then waits on findViewHolderForAdapterPosition(position)?.itemView. If the adapter is still empty or short when those two scroll, the scroll is probably a no-op, and waitFor may never see the holder. That makes those tests fragile.

All three classes extend SystemTest, directly or through LibraryTest. So I'll move the LibraryTest version, with its itemCount wait, up into SystemTest as a protected function, and delete the three copies. SystemTest then needs the View and RecyclerView imports. SystemIframePlayerTest no longer needs its RecyclerView import. DetailTest's DetailFragment.row extension keeps calling row(list, position), which now resolves to the inherited helper. The existing detail and iframe tests should pass unchanged, now with the extra wait for rows that load late.